The nearby-shops fragments expose a callback named onLoadingChanged, but it has nothing to do with loading. It fires when location permission is permanently denied ("don't ask again"). The map screen uses it to decide whether to show the location-disabled dialog. The misleading name and parameter make the permission flow hard to follow and easy to misuse. The callback should be renamed so its name and argument say what actually happens.

The container fragment calls currentFragment?.onLoadingChanged in two places, and both are in the "don't ask again" path where permissionStatus becomes DO_NOT_ASK. In the permission result handler it passes false. In the flow where the user asks for location again, it passes true when the rationale should not be shown but permissions were already asked. ShopsMapFragment names the parameter skipConfirm, yet shows showLocationDisabledDialog exactly when it is true and sets cameraState to DO_NOT_ASK in either case. ShopsListFragment leaves the method empty. Neither "loading" nor "skipConfirm" matches this behaviour.

I'm renaming the abstract method on NearbyShopsFragment to onPermissionBlocked(showDialog) and updating both overrides and both call sites. The boolean values and the logic stay exactly as they are. This is a pure rename, so existing tests should pass unchanged. A test could pin down two things: the dialog appears only in the re-request path, and cameraState becomes DO_NOT_ASK in both paths.